The decision tree's condition and action variable pickers can only list and filter the tree's existing variables. When someone picks the type of a tree's return value or of a parameter, the pickers offer no list of available types. They should answer the `DecisionTreeReturnTypesCmd` and `DecisionTreeParameterTypesCmd` commands with the basic types plus the classes the project's business object model defines, and flag each entry as class or enum. Without this, a tree cannot be typed against the project's own classes. A malformed request should get an error status back.

Today the condition and action pickers filter the tree's declared variables by name fragment. For "fe", for example, the action picker returns fee as money and leaves out age and name. Nothing in them lists types. The editor needs two more answers. For return types it wants the basic types, such as integer, each marked as neither class nor enum. For parameter types, keyed by a subType, it wants the same kind of list. In both cases the classes found in the project's javabom should come after the basic types. I want the classes read from the project's BOM and not hard-coded, so that a tree in one project never offers another project's model.

The fixture has to change with this. The helper that writes the tree instance must also be able to write a BOM file. Here that is Pricing/Model/Pricing.javabom, declaring com.acme.pricing.Customer. Other tests probably call the same helper, so I still need to check that they keep working, either through an overload or through extra arguments they do not use. The handlers also need to find the project's BOM files through the session's project, which still needs a look.

The test should pin three things. First, DecisionTreeReturnTypesCmd on the condition picker includes integer with isClass="false" isEnum="false" and also Customer with isClass="true". Second, DecisionTreeParameterTypesCmd with subType 12 on the action picker includes timestamp and Customer in the same element form. Third, a subType that is not a number, such as "tree", comes back with <status>error</status> and not an exception or an empty list.